Shimmer placeholder items in a grid sometimes come out the wrong size. When an item is bound before its view has been added to the RecyclerView, it has no parent yet, so no width is available and the square grid sizing is skipped. Placeholders should be sized from the RecyclerView's width every time, including on first bind.

Right now onBindViewHolder reads the cell size from the item view's own parent, cast to a ViewGroup. It takes that parent's width and divides it by gridSpan, which is clamped to at least 1. Layout params are only set when the result is positive. On first bind, and on a freshly created holder, the itemView is usually not attached to the RecyclerView yet. The parent is then null, the side is 0, and the item keeps whatever size its inflated layout gave it. That is why the grid looks uneven until views get rebound.

I want a reference to the RecyclerView itself. The adapter callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView give me one: I store it on attach and clear it on detach, so the adapter doesn't keep a detached RecyclerView alive. I still use the item's real parent when there is one and fall back to the stored reference otherwise. If the RecyclerView has not been laid out yet, its width is 0 and the existing side > 0 check still skips sizing, so that case needs no new guard. One thing to check is whether any other spot reads the parent in the same way. A test should bind an unattached holder and assert that its layout params are width divided by gridSpan, in both dimensions.